The travel list screen for a destination talks to its libraries through calls whose names say nothing: the refresh layout gets methods like j, l, i, a, b, c and g, the action bar gets u(true), the Glide handle gets b(), and the refresh callbacks take a parameter typed f_2. Nobody can tell what the screen does with pull-to-refresh, load-more, the up button or image memory without digging through library internals. I want this screen, and the sibling list screens, to use the libraries' real public names, with the refresh and paging behaviour left as it is.

Right now the activity wires its SmartRefreshLayout with j(this::onRefresh) and l(this::onLoadMore), and its refresh callbacks take an f_2 from an unclear package. The paging results call i(), a(), b(false), g(false) and c() depending on the page and the outcome. It enables the up arrow with actionBar.u(true) and calls GlideHelper.getGlide(this).b() in onBackPressed, onPause and onDestroy. Every one of these names is unclear. The only hints about what they do are the surrounding comments and the branches they sit in, so reading or changing the paging logic means guessing.

The fix is to call the documented API by its own names. The callback parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the listeners are registered with setOnRefreshListener and setOnLoadMoreListener. The up button uses setDisplayHomeAsUpEnabled(true), and the Glide calls become clearMemory(). I could wrap the refresh layout in a small helper with readable names that forwards to the opaque ones, but that leaves the unreadable names in place and adds a layer. The SmartRefreshLayout field is already declared with the library type, so naming its real methods is the direct route.

The part that needs care is mapping each call to the right method, because several look alike. From the branches, i() is the plain successful end of a refresh, so finishRefresh(). a() ends a successful load-more, so finishLoadMore(). b(false) and g(false) sit on the error path for page 1 and later pages, so they map to finishRefresh(false) and finishLoadMore(false). c() is the later-page branch of onTravelPage, which reports that there is nothing more to load, so it maps to finishLoadMoreWithNoMoreData(). If I swap the success and failure variants, the header or footer animation would show the wrong state. If I use the plain finishLoadMore where the no-more-data one belongs, the footer would keep offering to load pages that do not exist.

The paging logic itself stays as it is. onLoadMore still asks for page + 1, page is still set from the page actually returned, and the error path still leaves the list and page alone and toasts the message. The method references this::onRefresh and this::onLoadMore need the new parameter type to fit the library's listener interfaces. I expect RefreshLayout to match, but I should confirm that it compiles.

The same opaque names appear in other screens. SelectUserTravelActivity also uses f() and k(true), which I read as resetNoMoreData and setEnableLoadMore. FeaturedNotesActivity and PersonalNoteListActivity use StaggeredGridLayoutManager.O and ItemAnimator.v for setGapStrategy and setChangeDuration. Those screens should move to the real names together with this one so the refresh-layout usage stays consistent, and I still need to search the rest of the project for remaining f_2 imports and single-letter calls.

A test should pin down the behaviour the names now describe. A page-1 success clears the list, finishes the refresh and hides the progress. A later-page success finishes load-more and appends. A page-1 error calls finishRefresh(false) and a later-page error calls finishLoadMore(false), both leaving page unchanged. An empty later page ends with no more data, so the next load-more asks for the same page number as before.